The list adapters, including FollowAdapter, extend `quickadapter.BaseItemAdapter`, a project-local base class, instead of the library's own adapter base. They should extend the BaseQuickAdapter from the chad adapter4 library directly, with QuickViewHolder as the holder type, so they rely on the library's documented API.

FollowAdapter currently extends `BaseItemAdapter<FollowUser>` from the `quickadapter` package. It already imports and returns `QuickViewHolder` from the chad adapter4 library in `onCreateViewHolder`, inflating `R.layout.item_follow`. So the intermediate class probably only fixes the holder type to QuickViewHolder. I'd rather extend `BaseQuickAdapter<FollowUser, QuickViewHolder>` and state the holder type explicitly than keep a thin local wrapper. If `BaseItemAdapter` adds any helpers, that still needs a look. If FollowAdapter calls any of them, they would have to be reimplemented here.

The same swap applies to the other adapters: DynamicTypeAdapter, MineMenuAdapter, TopicAdapter, SquareDynamicAdapter, SquareImgAdapter, GradePowerAdapter, MarketTypeAdapter and DynamicImgAdapter. Each gets the library import and loses the `quickadapter` one. The override signatures should still match, because the holder type does not change. Once nothing references `BaseItemAdapter`, it can probably be deleted. A test should check that the follow list still inflates `item_follow` and binds items the way it does now.